When a server is stopped and started again in the same JVM (for example, reopening a world in singleplayer), the timed chat messages never load again, because the database work from the first run has been shut down. Starting again should bring back a working background database thread and a normal cache reload. Separately, messages in the admin list should never be longer than the truncated form, which is capped at 118 characters.

`DB_EXEC` is a final single-thread executor, created once when the class loads. The server-stop path shuts it down. In a dedicated server that is fine, but an integrated server can fire `SERVER_STARTED` again in the same JVM. `scheduleReload` then submits to an executor that is already shut down, so the reload never runs. I plan to move the daemon thread factory into its own `DB_THREADS` constant and make `DB_EXEC` non-final. On `SERVER_STARTED`, if `DB_EXEC.isShutdown()`, I create a fresh executor from the same factory before scheduling the reload. Recreating it there, not in the stop handler, keeps the stop behaviour unchanged: no thread sits alive between sessions. I also clear `loadInFlight`. A load that was pending when the old executor went down probably never finished, and a stale true value would make the first reload of the new session be skipped. A test should start, stop and start again, then check that the cache is filled after the second start.

`trimForList` returns the text unchanged up to a length of 120. Longer text becomes 117 characters plus "…", which is 118. So a 119- or 120-character message showed up longer than a truncated one. I lower the pass-through bound to 118, so every output is at most 118 characters. Tests at lengths 118, 119 and 120 should confirm this.